The size selection dialog cannot show its own content. Its view binding exposes only the close icon, the state layout and a product-detail bottom box, which does not belong in this dialog. There is no handle on the dialog's title, on the warning row, on the warning text or on the list of sizes. The dialog therefore cannot fill the list or react to a tap on a size, and it cannot show or hide the selected size's warning. The binding should match the dialog layout so that the dialog and its state collector can reach every view they drive.

Today `DialogSizeVariantSelectionBinding` holds the root `LinearLayout`, `imageView`, a `ProductDetailBottomBoxView` called `bottomBox`, and `stateLayout`. `bind` looks up each one except the root by ID with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Nothing in the binding lets a caller reach a list, a title or the warning row.

The need comes from the callers. `SizeVariantUpdateCollector` currently reaches the warning row through a `ProductDetailBinding` and its `innerBinding.container` and `innerBinding.content`. That is another screen's binding. It should instead read the dialog's own `requireBinding()` and set visibility and text on views that belong to this dialog. The dialog also wants to attach `variantAdapter` to a `RecyclerView` and route item taps to `viewModel.onVariantSelected`. So the binding needs four fields: `titleText` as a `TextView`, `warningContainer` as a `LinearLayout`, `warningText` as an `AppCompatTextView`, and `recyclerView`. The `bottomBox` field has no role here, and dropping it also removes the import of the product detail bottom box package.

I could leave `bottomBox` in place and bolt the new fields on. I could also keep the collector pointed at the product-detail binding and cast its way through. Both leave the dialog tied to a view it does not display. Worse, with `bottomBox` kept, `bind` would throw on any layout that lacks that ID. Rewriting the fields, the constructor and the lookups to mirror the dialog layout keeps the binding honest. The constructor order becomes rootView, imageView, stateLayout, titleText, warningContainer, warningText, recyclerView, and the `new` call in `bind` has to match it exactly.

Every new lookup is required. If the dialog's layout XML lacks any of the IDs `titleText`, `warningContainer`, `warningText` or `recyclerView`, or declares a different widget type, inflation fails at runtime. That layout still needs a look, as does any other code that reads `bottomBox` from this binding. Lookup order only affects which missing ID ends up in the exception message. The collector casts `warningContainer` to `LinearLayout` and `warningText` to `AppCompatTextView`, so the declared field types must agree with those casts. `VariantItemBinding` changes alongside this so the adapter's rows expose `strokeView`, `title`, `thumbnail` and `check`.

A test should inflate the dialog layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind against a view missing one of the new IDs and confirm the exception message names that ID. On the collector side, a state with a non-empty warning should make `warningContainer` visible and set the text. A null or empty warning should hide it with visibility 8 and leave the text empty rather than stale. A tap on a list item should reach the view model with its position.